In the watch-flow tests, the steps that open the home feed player from the 推荐 grid are written out twice. The grid test does them inline, and a separate helper does them again for the avatar and like tests. The helper also starts its own MainActivity and does not check that the tapped cell actually starts the player, so those tests could pass against the wrong screen. I want one shared path that all three tests use. It should include that player-class check, and the grid test should still be able to reach the same grid afterwards for paging.

Right now homeFeedGridOpensPlayerThatPlaysPausesOnTapAndPages does everything itself. It launches MainActivity, finds the RecyclerView inside the first HomeFollowFragment, and waits until the adapter holds 10 items. It then idles the main looper, clicks iv_imageview on the cell at position 0, and asserts that the started intent targets PlayMainActivity before launching it. Later in the same test it reuses that grid local to scroll to position 9 and pull up for the next page. The private helper fromHomeGrid() repeats the launch, wait, idle and click, then launches whatever TestSupport.started(main) returned. It never asserts the component class.

So the duplication has two problems. The copies can drift apart, and they already have: only the inline one checks the component. The avatar and like tests depend on the helper, so if the tap ever started something else, they would fail later with a less clear error, or not fail at all.

I can't simply call the old helper from the grid test. That test needs the MainActivity instance, because it goes back to the grid after paging the player, and the helper creates and hides its own activity. I'll split the work in two. The first helper, homeGrid(main), finds the grid, waits for the first page, idles and returns the grid. The second, fromHomeGrid(main), taps cell 0 of that grid, asserts that the intent is for PlayMainActivity, and launches it. The caller creates MainActivity and passes it in. The avatar and like tests then just pass a launch call into their existing helper call. Another option is to have the helper return both the activity and the player, but that needs a pair type and is clumsier than passing the activity in.

In the grid test, the grid local is now needed only later, so I'll fetch it right before scrollToPosition(9) by calling homeGrid(main) again. That repeats the waitFor on an item count of 10, which is the edge case to think about. If the paging steps before that point have already loaded more items into the home grid, the wait would never be met and the test would hang or time out. The grid and the player's list are probably separate adapters, so the grid should still hold its first 10 at that point, but I'd like to run the test to confirm that. The extra main-looper idle there is harmless.

Putting the component assertion inside fromHomeGrid means the avatar and like tests now pin down that tapping a home grid cell opens PlayMainActivity. The grid test keeps the same assertions it had before, including the nickname check on page 0 against all.get(0). Nothing outside this test class calls these private helpers, so the change stays local. The remaining fromHomeGrid() call sites are just the two tests, and both change to pass a freshly launched MainActivity.

Once the change is in, the three tests should run exactly as they did, except that the avatar and like tests gain the player-class check. The only behaviour I want to verify by running is that the second grid lookup in the paging test still sees exactly 10 items.